The screen that lists a book's friends still takes and holds its data as the old `friend.FriendData` type. The rest of the reader's activities, such as the chapter-discussion screen, now pass books around as `com.pelverix.model.Book`. Callers that hold a `Book` have no way to open this list with it. The screen should accept and expose a `Book` like the others.

Right now `BookFriendListActivity` imports `friend.FriendData`. `createIntent(Context, FriendData)` stores the data through `SupperActivity.setSerializableData`, and `onCreate` casts `getSerializableData()` back to `FriendData`. The hosted fragment reads it via `getFriendData()`. Of the newer activities, only the chapter-discussion one takes a `Book`. `BookReadChapterDiscussActivity.createIntent` gets one and puts it in the intent as an extra, so this screen differs from it.

The smallest consistent fix is to change the field, the `createIntent` parameter, the cast in `onCreate` and the return type of `getFriendData()` to `Book`. The import also changes. I am not adding a second overload that keeps `FriendData`, because the serializable slot holds one type and a mismatched cast in `onCreate` would throw a ClassCastException. Keeping the field and getter names avoids touching the fragment's call sites.

Still to check:
- Every caller of `createIntent`.
- Whatever fragment calls `getFriendData()`, which probably relies on `FriendData`-specific accessors.
- That `Book` is Serializable.

A test should open the activity with a `Book` and confirm that `getFriendData()` returns the same book.